Gallery request codes are bare magic numbers such as 10001, 10002, 10003, 10011, 10014 and 10015, repeated across activities, presenters and view holders. A launch site and its result handler have to agree on the same literal by hand, and nothing ties them together. They should come from one shared, named definition.

In MiaoBrowserActivity, openGallery starts the picker with requestCode(10003), and onActivityResult checks requestCode == 10003 before firing the "belnelix_search_play" event and opening PreviewActivity. BrowseWorkActivity does the same for templates and uses 10002 for Miao. Presenters and holders elsewhere use 10001, 10011, 10014 and 10015. All of these only work while the launcher and the handler type the same digits. I want a config class beside FirstPageConstants with named constants. Plain static final ints keep them usable as switch case labels, which BrowseWorkActivity relies on. An enum would not work there without extra mapping.

In this activity the change is small: import the new class and replace 10003 in both places with the template constant. It has to resolve to the same value, because BrowseWorkActivity and the helper classes launch the gallery under these codes. I also want to look again at HPUserEditorPresenter, which compares resultCode, not requestCode, against the head-image code. A test should check that each named constant still equals its old literal.